Our code relies on a small string helper class, Strings, to build plain concatenations such as the lazy-list item keys ("header_" plus an expansion id, "cat_" plus a category name) and a number of toString and hashCode bodies. This indirection makes simple string building harder to read, and it keeps the codebase tied to a utility we want to retire. Every use should become ordinary Java string building. The keys and texts that come out must stay exactly the same.

In ExpansionListContent, the LazyListScope.item calls build their keys with Strings.concat("header_", expansion.getId()) and Strings.concat("cat_", category). The comments lean on those prefixes to keep header keys apart from category keys, and expandedCategories is looked up by the bare category name. So the only thing that matters here is that the key strings come out the same. Plain Java concatenation with + gives the same result for these two-part strings. That means the keys stay stable across recomposition, and the header/category separation holds. I considered keeping a small local helper, but a helper that only concatenates adds nothing over the language feature. Once both call sites are converted, the strings.Strings import is unused and should go.

The same swap runs through the other users. That covers DownloadListBuilder's "expansion_" and "divider_" keys, the toString methods of the state classes, the LibraryVersion StringBuilder chain, and the logger message. The hashCode helpers are the riskier part. Strings.hashObject is rewritten inline as (seed + field.hashCode()) * 31 in DownloadTask and ChatMessage. Whether that exactly matches what hashObject computed still needs a look, and so does how it behaves when a field is null. Any other files that import Strings need the same treatment before the class can go. A test should check that the item keys equal "header_" + id and "cat_" + name, that an empty id still gets its prefix, and that the toString outputs are unchanged.